In the FaF change UDR listener, the three lines that read the action code, FaF number and FaF indicator from the contract-modification field each cast the value twice to the same type. The doubled casts are noise that makes the extraction code harder to read and invites copy-paste spread. Clean them up so each value is cast once, with no change in behaviour.

Right now, fafActionCode, fafNumber and fafIndicatorExtKey are each read from pUDR.getAttributeValue with FIELD_CONTR_MODIFICATION, and each result goes through the same cast twice: (Character)(Character), (String)(String) and (Short)(Short). The outer cast is a no-op, since the inner one already produces the target type. The neighbouring msisdn and numberingPlanPkey lines use a single cast, so these three stand out as inconsistent. The doubling most likely spread by copying one line to make the others.

I am dropping the redundant outer cast and keeping the single cast to the declared type. Runtime behaviour stays the same. A null still passes through a reference cast, and a value of the wrong type still throws ClassCastException from the one remaining cast. I am not changing the local variable types or how the missing-field checks below use these values. Nothing else has to change, and no new test is really needed. If there are tests, the existing extraction and missing-field tests should still pass as they are.